The MVP contracts, InvoiceDetailsContract among them, extend framework interfaces named `a_2` and `c`. These names say nothing about their role, so the code is hard to read and maintain. The contracts should extend the framework's named model and view interfaces, `IModel` and `IView`.

Today InvoiceDetailsContract.Model extends `com.jess.arms.mvp.a_2` and View extends `com.jess.arms.mvp.c`. A reader can't tell from those names that one is the base model type and the other the base view type. The other contracts (InvoiceHistoryDetails, NetCar, Gateway, KeywordSearch, TransferAccounts and others) use the same pair. The fix is to point every contract at `IModel` and `IView` in the same package. Doing it file by file would leave a mix of old and new names, so all contracts change together. Doc comments that name the old types also need updating, as in GatewayContract.

The contract bodies stay the same. applyInvoice still returns an untyped `Observable<BaseJson>`, and the success and fail callbacks keep their current signatures. I still need to check that `IModel` and `IView` exist in the framework with the members the old types required. If they do not, implementations and presenters typed against `a_2` or `c` probably need updating too. The test that matters is a clean compile in which every model and view implementation still satisfies its contract.